The profile validation helpers have fallen out of step with the code they call. The spinner placeholder check, the current year and month lookups, and the language identity used for duplicate detection have all changed shape, so the language and experience-year validators need to follow. Adding a language the candidate already lists must still be flagged, the placeholder must still count as no choice, and a future month in the current year must still be rejected.

Today validateLanguageSpinner asks ViewsUtils.isPlaceholderSelected(spinner) whether the placeholder is showing, and treats that as a null value. It then looks for a duplicate by comparing selectedLang.id against each languageItem.language.id and sets the error string on the first match. validateExperienceYear calls DateFormatUtils.currentYear() and currentMonth() as functions. Those helpers now seem to be a Spinner extension and plain properties, so I import isPlaceholderSelected directly, call spinner.isPlaceholderSelected(), and read currentYear and currentMonth without parentheses. For languages, the values are probably the schema type CandidateProfileLanguage, which Languages.fromName now returns via safeValueOf. That type is keyed by rawValue, not an id, so I compare rawValue on both sides. Comparing rawValue keeps the check tied to the schema code, not the translated label.

The validation logic itself stays the same. The placeholder still maps to null, the loop still stops at the first duplicate, and only the current year is checked, with expMonth - 1 compared against currentMonth. I still need to check that every caller passing selectedLang and languageList now supplies CandidateProfileLanguage values. I also need to confirm that currentMonth is still zero-based, or the subtraction shifts the boundary by one. Tests should cover four cases: a language already in the list gives the error, a new language clears it, the placeholder yields no value, and in the current year a month past now is flagged while the present month passes.